The Application accessor for the signed-in user is being renamed so its name says it returns the logged-in user. The request interceptors in the API client factory still call the old name and will stop compiling once the rename lands. They should call the renamed accessor. Attaching the token must behave exactly as it does now.

Each interceptor in the factory reads the user from the application object on every request instead of capturing it once. That way a login or logout affects later calls without rebuilding the service. When the user or its token is null, the request goes out with no token query parameter. The feed and search interceptor also adds newVersion=true, but only when a token is present. All four interceptors call getUser today. That method is becoming getLoggedUser, with the same lazy load from preferences.

The fix is a straight rename at each call site. The null checks and the per-request read stay as they are. I am not adding a shim that keeps getUser alive, because callers across the app are moving to the new name anyway. The separate token interceptor and the settings activity change in step with this. Other callers of getUser or getUserId probably still need a look. A test should pin down two things. With no stored user, no token parameter is added. After a user with a token is set, the next request carries that token, plus newVersion=true for feed and search.